The banner factory contract does not match the network banner providers. It says the container may be null, requires a callback, and always returns a view. But a provider with no ad unit id returns nothing, and the providers disagree on method names and callback types. All providers should implement one accurate contract so the banner loader can treat them the same way.

Today the interface's `createView` takes a nullable `anchor`, a required `BannerLoadCallback` nested in `BannerAds`, and promises a non-null `View`. The implementations do not follow it. `AdManagerBanner` has its own `createBannerView`, takes a non-null container and a nullable callback, and returns null when `adUnitId` is missing. `StartAppBannerFactory` uses `createBanner`. The AppLovin factory also bails out when it has no unit id. The interface describes a contract nobody honours.

I will make the interface match what the providers actually need. The anchor becomes non-null. The callback becomes a nullable `BannerCallback`. The return becomes `View?`, and the doc says null means the unit has no id. I prefer this to making each factory fabricate a dummy view, which would hide misconfiguration. Every implementer then has to be renamed to `createView`, point at this interface, and use safe calls on the callback, as StartApp's `callback?.attachTo(view)` does. Callers of `createView` probably need a look so they handle a null view. Existing `BannerLoadCallback` references can keep compiling if that name aliases `BannerCallback`.

A test should pin down two things. A factory with a null unit id returns null and never touches the callback. A null callback does not crash view creation.